StatefulGroup still compiles against the old UI and utility API. It refers to the base widget type as GuiObject, imports Check from the old core2 util package, and calls Check.assertTrue. The rest of the codebase is moving to the renamed widget base type and to the consolidated logging/check package, where the assertion entry point has a different name. Until this class follows, it will not build against the updated library, and it keeps the two APIs mixed. StatefulGroup should use the current widget type and assertion API. Its runtime behaviour must stay exactly as it is.

StatefulGroup walks its children in several places. The hit-test loop runs from the highest index down. setNameRecursive pushes text into TextHolder children. The state-application loop hides every tile whose index differs from the chosen id. The bounds calculation grows maxX from child positions. In each of these it declares locals as GuiObject. It also keeps a currentImage field of that type and releases it through GuiObject.destroy. The state-count validation goes through Check.assertTrue, imported from com.rennonex.core2.util.

The need comes from the library rename. Other classes already import com.rennonex.ui.widget.Widget in place of GuiObject and com.rennonex.core.log.Check in place of the core2 variants, and they call Check.check where they used to call assertTrue or isTrue. Since getChild, findById and friends now hand back the renamed type, this class has to switch over to keep compiling. I am keeping the change mechanical. The same type is used everywhere with the same methods (setHidden, getX, getWidth, setOnTop, the static destroy), so a plain rename is enough. I considered leaving a GuiObject alias in the library, but it would keep the old name alive and cut against the consolidation the other files show.

I need to confirm that Widget still offers a static destroy and that Check.check takes a boolean and a message, as the other callers suggest. The tile-count message must keep reading "incorrect number of states states:" and the rest of its text unchanged. The deprecated path in updateImage, marked with SuppressWarnings, should keep compiling. It is also worth a look whether Container itself now lives only under com.rennonex.ui.widget, since one other file moves its Container import there.

A test should show that nothing changed in behaviour. Applying states should show only the tile at the chosen index, with all tiles hidden after a reset. A mismatched state count should still fail the check with the same message. setNameRecursive should reach nested TextHolders. The overlap test should still favour the last-added child.